The pack progress test has its own hand-written loop that polls a restarted pack's load status while running the main looper. StartApp already waits for packs to finish loading in the same way. The test should reuse that shared wait instead of keeping a second copy that can drift from it.

In PackProgressTest, after building a restarted WTHarveyPuzzlePack and calling loadPuzzles, the test spins while restarted.loadStatus is not AsyncTask.Status.FINISHED, calling idle(10) and sleeping 5 ms on each pass. StartApp's launch helper does nearly the same thing for AppConstants.packs: it idles the main looper through shadowOf and sleeps until every pack is FINISHED. The difference is that StartApp also idles once more after the loop. That final idle probably flushes the post-load callbacks, which the test's copy skips.

I'll pull StartApp's loop out into a companion function that takes a list of PuzzlePack, and have the launch helper call it with AppConstants.packs. The test then calls it with listOf(restarted) before asserting completedPuzzlesCount equals 1. This drops the test's AsyncTask import. The test keeps checking that the restarted pack reads back one completed puzzle.